Removing a component from an actor can unregister a different component that occupies the same subsystem slot, while still exiting and pooling the one passed in. Separately, an event handler whose priority is lower than the first registered handler ends up after it instead of at the front, which breaks dispatch order.

In the component removal path, the code calls `map.remove(component.subsystem())` and, if anything was there, exits, detaches and pools the argument `component`. It never checks that the mapped entry is that same instance. If another component holds the subsystem, it gets silently dropped from the map without `exit()`, while the argument is torn down and pooled even though it was never registered. I plan to `get` the entry first and remove and clean up only when it is the same object (`old == component`). Otherwise the map and the argument are left alone. A test should remove a component that is not the registered one and check that the registered one stays in place.

For handler insertion, the loop walks from the end and skips entries with a higher priority. The `i > 0` guard means element 0 is never compared, so a handler with a lower priority than the first one is inserted at index 1. I plan to drop the guard and insert at index 0 when `i == 0` still has a higher priority. The `continue` then ends the loop. I should check that the code after the loop does not add the handler a second time. Tests should cover a lower-priority handler going to the front, an equal priority landing after the existing one, and the empty-list case.